The share screen decides everything by bare numbers: 1 through 7 pick the title, 1, 2 and 7 keep the remaining-length counter visible, and 4 and 5 skip the progress dialog. Nothing in the code says which service each number means. Callers that launch the screen pass the same bare numbers in the "ID" extra. I want every service check in the share screen and its callers to refer to services by name. Behaviour must stay exactly as it is. This matters because a wrong number today silently picks the wrong service, and every reader has to keep the mapping in their head.

Right now ShareActivity reads shareId and compares it with plain integers. It maps 1 to Sina, 2 to QQ Weibo, 3 to Renren, 4 to email, 5 to Weixin, 6 to Facebook and 7 to Twitter, and any other id keeps the earlier title. It hides text_remain unless the id is 7, 1 or 2, and it calls progressDlg.show() only when the id is neither 4 nor 5. The only hint about the meaning is the string resource picked in each branch, so the counter and dialog checks are opaque. The callers are just as opaque. ShareGridDialog, CmdLayoutItem and FocusLayoutItem all put literal ids into the bundle or pass them to ShareFactory. CmdLayoutItem adds to the confusion because its own getTo() codes are also small integers: target 2 opens Sina, which is id 1, and target 3 opens QQ, which is id 2.

I plan to use the service constants from com.bridefen.share, probably ShareConfig, where ShareFactory already lives. That keeps the ids defined next to the code that consumes them, rather than in a local enum or in static fields on ShareActivity that would drift. Before swapping anything I need to confirm that ShareConfig.SINA through TWITTER really hold 1 through 7. They must also be compile-time constants, or the switch in ShareGridDialog will not build. For CmdLayoutItem's target codes I would name them on ParseShareCmd, so they cannot be mistaken for service ids.

The edge cases are ids outside 1 to 7 and the default ids ShareGridDialog uses when Reader.types is short. Both should behave exactly as before. A test should pin down, for each id, the chosen title, whether text_remain is visible, and whether the progress dialog appears. It should also check that an unknown id keeps the earlier title.